AllWeatherLocationsViewModel_MembersInjector and its sibling injectors are typed against opaque interfaces a_2 and e_2 from packages mg and xg. They should use the standard Dagger member-injector and javax.inject provider types, so the code reads clearly and fits normal Dagger wiring.

Right now AllWeatherLocationsViewModel_MembersInjector implements a_2, holds its tracker source as an e_2, and its private constructor and static create factory take and return those types. The names are unclear and say nothing about their role. Yet the class comment makes it plain that this is a members injector that fetches a tracker from a provider on every call. The cleanest fix is to import dagger.MembersInjector and javax.inject.Provider and use them in their place, leaving the behaviour alone. I keep the raw, non-generic form this file already uses rather than adding type arguments here. Some siblings are generic and some are raw, and mixing a type-argument cleanup into the same pass would widen the change.

The same swap has to happen in every sibling injector that imports these types, including MyAppViewModel, MySiteViewModel, Club, SingleRessort, Ticker, SearchScreen and SearchScreenViewModel. It is also worth checking that nothing else in the project still refers to mg.a_2 or xg.e_2.

Comments that mention e_2 by name need updating too. SearchScreen's note about all five providers sharing one type is an example.

A test should pin down two things:
- create returns something usable as a MembersInjector.
- Injecting an AllWeatherLocationsViewModel calls Provider.get once and sets the tracker on the instance.